The JS bridge in our custom WebView keeps pending Java-to-page callbacks in a shared map that is touched from different threads without coordination. Callback ids can collide and lookups can race with removal. Separately, mixed content is currently always allowed on API 21 and up. I want bridge callbacks to resolve reliably under concurrent calls, and mixed content to follow the platform's compatibility behaviour.

When Java calls into the page with a callback, the code increments callbackCounter, builds a "java_cb_" id and puts the callback into responseCallbacks. When the page answers, handleResponseFromJs, a @JavascriptInterface method, gets the callback by id, runs onResponse, and only then removes the entry. JavascriptInterface methods are normally invoked on a background bridge thread, while the sending side probably runs on the UI thread. So the pre-increment is not atomic, two senders can get the same id and overwrite each other's callbacks, and the map (probably a plain HashMap) sees unsynchronized get, put and remove calls.

I'll guard both sides with a lock on responseCallbacks itself. The increment and the put go in one block so an id and its registration are assigned together. On the response side I replace the get-then-remove with a single remove under the lock, which returns the callback and clears the entry in one step. onResponse runs after the lock is released, so a slow callback, or one that sends another message, never runs while the lock is held. Switching to a ConcurrentHashMap plus an AtomicInteger would also work, but it means changing the field declarations. Locking the existing map keeps the pairing of counter and put explicit. A test should fire many concurrent send calls with callbacks, answer each one from another thread, and check that every callback fires exactly once and the map ends empty. The mixed-content setting is a one-line switch to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on insecure subresources still need a look.